When one channel's feed cannot be fetched, the videos screen does not end its load cleanly. The reader should get a finished, empty list and the no-connection dialog, not an ambiguous half-load. Leaving the video player should also release its embedded WebView so it stops running and holding memory after the screen is gone. These behaviours need tests that fail if they regress. A related key-handling bug in the Egypt WebView fragment swallows every key, not only back, and should let other keys through.

Right now `getInputStream` in `Viedoes_53_A` catches the `IOException` and returns null. The background task then carries on with a null stream. Its `exception` variable, which is handed to `onPostExecute`, is set only for errors caught in the task itself. A feed that fails to open is therefore swallowed at the source and never reaches the point where the user could be told. `onPostExecute` builds the adapter whatever the result is and never shows a dialog, so nothing signals the failure.

I want `getInputStream` to declare `throws IOException` and let the error propagate. The task's existing catch then records it in `exception`. `onPostExecute` still sets the adapter, so the list always stops loading, and it calls `showCustomDialog()` when `s` is non-null. I prefer this to checking for a null stream at every call site. The task already has a single exception path that it returns, and routing the failure through it keeps one source of truth.

While I'm in the item-building loop, `Collections.shuffle(ListItem)` runs on every iteration, shuffling a partly built list again and again. Shuffling once after the loop randomises every item, including the last one, which the current loop always leaves at the end, for much less work.

For the edge case, the item loop sits inside the same try. If any feed throws before it, `ListItem` stays empty, and the adapter is set with zero items. The test should pin down exactly that. It serves every channel's feed except the third, opens the screen and idles until the adapter appears. It then asserts a count of 0 and that the latest dialog is a showing `AlertDialog`. To withdraw one served feed, the `Screens` test helper probably needs an unserve counterpart to `serve`, which I still need to check. I'll pull the feed setup out of the existing test into a shared static method so both tests use it.

For the player, the second test builds `WebViewActivity_Viedos` through an `ActivityController` with a watch URL and walks down from `youtube_player_view` through first children until it reaches the `WebView`. It then drives pause, stop and destroy and asserts that the shadow reports `wasDestroyCalled()`. The activity itself probably needs to release the player view when it is destroyed. I still need to check how the player view is wired to the lifecycle.

Separately, the key listener in `Fragment_Egypt` returns true for every key, which blocks typing and navigation keys in the WebView. It should return `keyCode == KeyEvent.KEYCODE_BACK` so only back is consumed.